The ad hooks shared by the ad activities have names that say nothing about what they do. The back-press hook is called resetAdState, the interstitial hook is resetAdsForLayout, banner loading is checkAdsState, interstitial setup is onAdsResumed, and ad teardown is hasLocationPermission. The abstract getters for app and ad-unit IDs carry location names. In the Facebook activity, the banner and interstitial fields are swapped. Anyone reading or overriding these hooks gets misled. The names should say what each method does, and the behaviour should stay exactly as it is.

In this AdMob activity, the hook names do not match the bodies. resetAdState shows the interstitial on back press when adLoaded is set. resetAdsForLayout calls maybeShowAd with the interval. checkAdsState creates the banner helper once and reloads it on every call. onAdsResumed lazily creates the full-screen helper. hasLocationPermission calls super and then runs resetAdSlots(-1) when adPlacementName ends with screenTitle. onCreate and onResume call these hooks by their misleading names. The names come from the base in StartAppAdsActivity, so the rename has to begin there, with showBackPressAd, showInterstitial, releaseAds, loadBannerAd and prepareInterstitialAd.

I could keep the old methods as deprecated wrappers. I'd rather rename straight through, because every override uses @Override. Any subclass or caller I miss then fails to compile instead of silently losing its hook. The AdColony activity calls super.* inside its slot-2 delegation, so those calls must be renamed along with the overrides, and so must the comments that mention the old names. In the Facebook activity the swapped fields need untangling: the field typed FacebookBannerController should be bannerAd, and the interstitial controller should be interstitialAd. Teardown must still call destroyBanner and destroyAd on the same objects as before. Other subclasses and the implementers of the renamed abstract getters still need checking across the project.

Nothing here changes behaviour. A test should confirm that onCreate still loads the banner before preparing the interstitial. It should also confirm that onResume still calls showInterstitial(layoutMode) only when !resumed2, adSlot2Id != 2 and adShown hold. Finally, releaseAds should still clear slots only on a matching placement suffix.